The face intro screen is out of step with the shared UI components and does not compile against them. It calls the steps header and the primary button with parameter names those components no longer accept. It also passes the toast content in the wrong form. Separately, the error toast clears the coordinator's error before the toast is shown. That makes the message look transient before the user has seen it. The screen should build, show errors correctly, and stay internal to the SDK.

Right now FaceIntroScreen is a public composable. It passes currentFeatureIndex/totalFeatures to FeatureStepsHeader and isLoading to the continue button. Other screens, like the NFC intro and the new NFC unavailable screen, now call the header with currentStep/totalSteps, so the header's signature has probably moved to those names. I'll update this call site to match and rename the button argument to loading. I still need to check the button component to confirm that name. The AnimatedVisibility content currently gets the result of FaceIntroScreenFaceIntroScreenClosure2x3(toastTextState) directly. I'll wrap it in a lambda that invokes that function with the scope as receiver, so the types line up with what AnimatedVisibility expects. I'll also mark the screen internal, since it is only driven by the face coordinator inside the SDK.

The behavioural fix is in the error-toast effect. Today coordinator.clearErrorToast() runs right after copying the message into toastText, before the 100 ms delay and before showErrorToast goes true. Clearing at that point can change errorToastMessage, which likely keys the effect, and restart or cancel it mid-animation. I'll move the clear to after the toast hides, once the 2800 ms display and the hide are done. A test should check three things: the toast becomes visible with the message, clearErrorToast is only called after the toast hides, and a second error after clearing shows again.